The avatar-loading code in the edit-profile dialog uses terse, unclear local and parameter names such as `im`, `v`, `obj` and `iv`, which makes the decode-and-crop and pager logic harder to read and maintain. Rename these to descriptive names without changing any behavior.

In `EditProfileAvatarBitmapRunnable.run`, the decoded bitmap lives in a local called `im`. The method decodes `imageBytes` with `BitmapFactory.decodeByteArray` and returns early if the result is null. Otherwise it reassigns `im` to a crop of at most 200 wide and 300 high from the top-left, then sets it on `callback.imageView`. The name says nothing, and reassigning a cryptic variable makes the crop step harder to follow. I am renaming it to `bitmap`. The null check, the `Math.min` bounds and the reuse of one variable stay exactly as they are. Splitting into two variables would be a structural change, and this is only a rename.

The same cleanup belongs in `EditProfileAvatarPagerAdapter`. There `v`, `obj`, `iv` and `list` become `container` (or `view` in `isViewFromObject`), `object`, `imageView` and `avatars`, following the usual `PagerAdapter` parameter names. Because these are local and parameter names only, callers are unaffected. Existing tests or a quick check of the dialog should show unchanged results. Undecodable bytes still show nothing, and large images are still cropped to the same region.